Layout sizes across the app are written as bare -1 and -2 in layout params and window attributes, and comments like "-1 is MATCH_PARENT" exist only to explain them. The code should state MATCH_PARENT and WRAP_CONTENT by name, so readers see intent directly, with no change in behaviour.

In RingCallFragment the blur ImageView gets `new ViewGroup.LayoutParams(-1, -1)`, and a comment above it says that -1 means MATCH_PARENT. Other classes use the same magic numbers: InvokeItemView, EmojiPageView, EmojiItemView, SettingItemView, UserInfoViewHolder, UIHelper's tab params, the camera panel binding, and several dialogs that set window width and height. Those values are exactly `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Using the named constants makes the intent plain and lets the explanatory comments go away, or shrink to the parts that still add something, such as the note about side padding.

This is a pure readability change. The constants compile to the same values, so layout behaviour does not change. I use the ViewGroup constants everywhere, including on FrameLayout, RecyclerView, LinearLayout and WindowManager params, for consistency. That means some files need an `android.view.ViewGroup` import. Computed sizes, such as the UserInfoViewHolder height and the 0 width for weighted tabs, stay numeric on purpose. There is nothing new to test beyond checking that the affected screens still lay out as before.